When a single-valued reference such as an instance's dictionary or typeDefinition is switched from one target to another, the old target still lists the instance as a referrer. Deleting that old target then clears or disturbs the reference that has already moved on. Replacing a reference should drop the old target's inbound entry so deletes stay correct.

In the InstanceImpl setters for dictionary and typeDefinition, the new value gets an inbound reference through addInboundReference. The old value is told removeInboundReference only in the else branch, which runs only when the new value is null. When one non-null target replaces another, the old target keeps a stale entry pointing back at this instance. A later delete of that old target probably walks its inbound references and unsets the field, even though the field now holds the replacement. The fix is to keep the add for a non-null new value and to always remove the entry from the current value when it is non-null, before it is overwritten.

Reordering or rewriting the setter is not needed. The equality guard around it should still skip same-value assignments, so adding and removing on the same object should not happen, though that guard is worth confirming. The same pattern sits in ContainerNodeImpl (dictionary, typeDefinition, host) and in the NodeType, PortType, GroupType and ChannelType dictionaryType setters, so those need the same fix. A test should set typeDefinition to a replacement, delete the old type, and assert that the replacement is still in place. It should do the same for host after the host is reassigned and the old host is deleted.